Flow lookup by file name misses Java flow classes whose declaration line has anything after the class name, such as "public class Login implements NsFlow" or a brace on the same line. Those flows should still match "Login.java", so that ordinary class declarations are found.

Right now, when a line in flowName starts with "public class", the code takes everything after "class", trims it, and treats that whole remainder as the flow name. It appends ".java" when strFlow contains ".java", and then compares. A line like "public class Login implements NsFlow" becomes "Login implements NsFlow.java", which never equals "Login.java". The existing comment even presents this as intended, but it rejects normal declarations with an implements clause or an opening brace.

I plan to keep the same substring and trim, then split the remainder on whitespace or "{" and use the first token. That covers both "Login {" and "Login{". The comment needs rewording to match. I prefer this to a regex over the whole line because it is the smallest change to the existing flow.

One edge case to check is "public class" with nothing after it. There the first token is probably an empty string, which simply does not match. Generics such as "Login<T>" would keep the angle brackets, but that seems unlikely for flow classes.

A test should confirm that the implements form and the brace forms match "Login.java", and that a different class name still does not match.